The survey screen tests build HomeCircleFragment by hand and attach it to a bare host activity. That skips the way a user actually reaches the survey circle, which is by opening it from the tools tab. The tests should open the circle the way the app does, so that they also cover how the tool screen sets it up and shows it.

Right now three survey tests call host(new HomeCircleFragment()). That attaches a fresh fragment to a plain FragmentActivity, runs pending transactions and idles the looper. The fragment never goes through CommonPregnancyToolActivity, so any wiring that activity does is never exercised: reading the tool extra, building the pager adapter and choosing the page. A break in that path would leave these tests green. The shared base class is getting an openTool(id) helper. It launches the tool activity with a PregnancyToolVo carrying the id and name the tools tab would pass, then looks up the pager's first page by its switcher tag. The exam, remind and pedometer tests move to it too.

For the survey circle the tool id is probably 1, since that is where it sits in the tool list. The generic return type lets each call site keep its typed local without a cast. A wrong id would most likely surface as a ClassCastException or a null view, so the tests should keep asserting on the circle's own views. Those are the result score, home_relative_01 visibility and home_bmi being disabled, and they pin down that the right page actually came up.